Every test class that talks to the test server repeats the same setup: start the server before the class and close the app's windows and Koin after each test. The screen tests use their own base for this. Both kinds should share one setup, so a new test cannot forget a step and the two cannot drift apart.

Today ManzanaRepositoryTest, FaqClientTest, ManzanaSessionTest, ClubContentTest and ManzanaRegistrationTest each declare a companion with a @BeforeClass @JvmStatic server() that calls TestServer.start(), plus an @After stopKoin() that calls AppClient.stop(). The screen tests get the same lifecycle by extending ScreenTest. I will put it once in an abstract ServerTest in the testserver package and have both groups extend it. JUnit 4 runs a superclass's static @BeforeClass and its public @After methods, so the inherited hooks behave like the copied ones. I prefer a base class over a ClassRule, because a rule still needs a field in every class, and the screen tests already inherit their setup.

ScreenTest probably has no other users after this. I need to check whether anything else still depends on it before I delete it. TestServer.start() runs once per class, so it must cope with being called again when the server is already up. The tests should keep passing unchanged, and that confirms the inherited hooks still fire.